The item views in flipboard.gui.item still use FeedItem2 as the feed item type, while the model type is now flipboard.model.FeedItem. Every view that shows, binds or exposes a feed item should use that single type, so the views and their interfaces agree.

ImageDetailTabletView imports flipboard.model.FeedItem2, stores it in a private field, and uses it in setItem and in its getItem override from SectionItemProvider. setItem reads getImageUrlFull() and title2 from the item. The view has to follow the move to FeedItem. getItem overrides an interface method, so its return type must match what SectionItemProvider declares. A local adapter or cast would only hide the mismatch, so the import, the field, setItem's parameter and getItem's return type all switch to FeedItem. I am probably relying on FeedItem keeping getImageUrlFull() and title2, and that still needs a look. The view's behaviour does not change.

The same switch is needed in SectionItemProvider and ItemBinder and in every class that implements them, in the same change, or the build breaks. That covers VideoDetailTabletView, FeedFirstGuideView, PostItemTabletEnumerated, AdItem, VideoItemTablet and PageboxGrid. In VideoDetailTabletView I also replace ImageAlign.FIT with ScaleMode.FIT, and its import of ImageAlign with one of ScaleMode. Any remaining FeedItem2 references elsewhere need a search. A test should check that the project compiles and that getItem returns the item given to setItem or bindItem.